Placing a restaurant order fails to compile or forces a made-up value when the customer has no wallet session token. That token should be sent only with prepaid payments. The order path should accept a missing value and carry it through as missing, not as an invented string.

PlaceRestaurantOrderSuspend takes `note` as a non-null String, alongside the cart, customer name, payment method, coupon code and tip. In `run` it emits Loading first, then places the order. Upstream, `OrderSimulator` and `RestaurantDeliveryRepository` are becoming nullable in the `deliveryId` slot of their place-order signature. The confirm view model's new entry point passes a nullable `solteFenSessionToken` in that slot, because the wallet user goes only with prepaid payments. The repository probably forwards that argument into this class at the `note` position. The names don't line up clearly, so I'll confirm that mapping. Until `note` is String?, that hand-off either fails to compile or needs a placeholder.

I could coerce null to an empty string in the repository instead. But that would send a blank value where none belongs and hide the difference between no token and an empty one, so I'd rather make the type honest. I still need to check how `run` uses `note` further down and make sure a null is handled there, not dereferenced. A test should pin two things: a null token reaches the request as null, not as "", and a present token passes through unchanged. Loading should still arrive first.